The Splash screen's state fields have names that mislead. The flag that means "the burst phase has started" is called `animating`, even though the faces already animate during the hold phase before it. And `expandLimit` is really how long the splash holds before bursting, not a limit on any expansion. Please rename them so they say what they mean. Anyone reading or tuning the intro timing should not have to reverse-engineer the phases. Behaviour must stay exactly the same.

Right now, once the splash has risen, `animating` splits the rest into two phases. While it is false, the plain sprite is drawn. Meanwhile `riseTime` builds up by `delta` until it reaches `expandLimit`, which is set to 400 in the constructor, and the face sheet steps one frame per 30 ms of elapsed time. When the limit is reached, the flag flips to true and `lastTick` gets recorded, and the other branch takes over. The reset logic sets the flag back to false along with `risen` and `frame`. So the faces are animating even while `animating` is false, which is the confusing part. The flag really marks the burst, and the 400 is a hold duration. That gives me `bursting` and `holdDuration`.

I'm keeping this a pure rename rather than reshaping the state into an enum. An enum would also fold in `risen` and change the control flow, and here I only want clearer names with identical behaviour. Both fields are private, so every use sits in this class: the declarations, the constructor assignment, the draw branch, the update branch and the reset. I'll rename all of them together and keep the strict `<` comparison and the 400 value as they are. It's probably worth checking that nothing reflective or serialized depends on the old field names. There's no new behaviour to test. The existing intro should still hold for 400 delta units and then switch to the burst, and any test should keep pinning exactly that.